When data fails to load on the study tab in Study_Fragment_Two, the user sees nothing. The error is only printed to the console, so the screen just stays empty. The user should get a visible "failed to get data" message, and it must not crash if they have already left the page.

Right now the onError callback in Study_Fragment_Two only calls System.out.println on the exception. A network or server failure leaves the list blank with no explanation to the user. The other study fragments have the same gap, and I'm closing it the same way in each so they behave alike. I'll show the existing get_data_fail string through ToastTools, which means importing that class.

The callback can fire after the fragment has been detached. At that point getActivity() may be null, so I guard the toast with isAdded(). Unlike the video and comment fragments, this one has no self-retry loop, so no retry counter is needed and the message shows after one failure. A test should make the request fail and check that the toast appears once while the fragment is attached. It should also check that a failure after detaching shows nothing and doesn't throw.